In the logout test, tapping the confirmation button waits a fixed `idle(1)` and then clicks whatever dialog came last. It never checks that this is the "确定退出吗？" prompt. The step should wait for that exact prompt, check its text, and only then confirm. This matches how other tests answer dialogs.

Right now the logout step in LoginJobTest clicks `more_exit`, idles once, and presses `R.id.right` on `ShadowDialog.getLatestDialog()`. That has two weaknesses. A single idle tick is a guess: if the dialog shows up later, the test fails or hits a stale dialog. And nothing checks that the dialog is the logout confirmation, so a different dialog could be dismissed without anyone noticing. Other tests repeat their own version of this: an `until` poll on `dialogMessage()`, an assertEquals on the text, then a click on left or right.

I'd rather have one shared helper on `LoggedIn`, `tapDialog(message, buttonId)`, that waits for the dialog, asserts its message, and clicks the button. Each call site then becomes one line that still names the exact text. I'll switch this test to `tapDialog("确定退出吗？", R.id.right)` and drop the unused ShadowDialog import. The WalletJobTest, RechargeCardActivityTest, ActivationVipActivityTest and scan tests get the same change.

The helper's wait should probably end when the expected text appears, not on any non-empty message. That way an earlier leftover dialog doesn't count as a match. The existing assertions on `isLogin()` and the empty token still check that confirming really logs the user out.